On the cash list screen, scrolling to load more pages breaks when a page request fails. The error toast appears, but that page is skipped for good and the footer never offers a retry. A failed page should be requested again, so no entries silently go missing.

Right now `onLoadMoreRequested` increments `page` before calling `setupData()`, and its comment says outright that a failed page is never requested again. In the response handler, success calls `adapter.loadMoreComplete()`. The failure branch only shows `ToastUtil.error` with the message. So after a failure `page` already points past the page that never loaded. The adapter is also probably left in its loading state, because nothing tells it the load ended.

I keep the increment-before-request pattern and undo it on failure: `page = Math.max(page - 1, 0)`. The clamp keeps a failure on the first request from driving `page` negative. Then I call `adapter.loadMoreFail()` so BaseQuickAdapter shows its retry footer, and tapping it fires `onLoadMoreRequested` again for the same page. Moving the increment into the success path would also work, but it would need to know what `setupData` reads. The one-sided fix is smaller. I also update the comment to match. A test should check that after a failed load-more, the next request uses the same page number and the adapter's fail state is shown.